The RFQ name in the print box is inserted as markup, so names containing characters such as <, > or & show up wrong and can change what the box displays. Every page with a print box should show the RFQ name exactly as it was entered.

Right now each page sets rfqName from toUQString on the raw getName() value. The comment says the JavaScript encoding tag applied later is enough. That tag only keeps the quoted script string intact. The print box then inserts that string as HTML, so any markup characters in the name are interpreted instead of shown. I'll HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encoding tag on top of it. The value is then HTML-safe text carried inside a JS string. Changing the shared print box script to insert plain text would also work, but the pattern sits in many pages. Applying the same fix at each assignment keeps them consistent, and I'll update the comment in each one.

Each page needs the ESAPI import. I also need to check whether rfqName is used anywhere that is not markup, such as a title or an alert, because entities would show up literally there. I should confirm how encodeForHTML and toUQString handle a null name. ESAPI encodes non-ASCII characters as entities, which should still render correctly as markup. A test should show a name like <b>&"' appearing literally in the print box, and plain and accented names looking the same as before.